In AdsSplashUtils, the constructor parameter and field named `serverLink` are misleading. They hold no URL. They hold the name of the Firebase Remote Config key whose value is a JSON object string with the ad settings. Anyone wiring up the splash screen could think they need to pass a server address. The parameter should be named and documented so that callers can see they supply a Remote Config key. Behaviour should not change.

Right now the constructor stores its second argument in the `serverLink` field. Later, after the Remote Config fetch task succeeds, that field is passed to `mFirebaseRemoteConfig.getString(...)` and the result goes straight into `new JSONObject(...)`. So the value is only ever used as a Remote Config key. The code comment there has to explain that "serverLink is the Remote Config key", which shows the name is wrong. I'm renaming the field and the constructor parameter to `remoteConfigKey` and changing the assignment and the `getString` call to match. I'm also rewriting the comment so it describes the value stored under the key and no longer has to excuse the old name. The notes about a missing key or unparseable value throwing into the catch stay as they are.

This is a pure rename. The constructor signature keeps the same types and order, so existing call sites still compile. Only the parameter name changes, and Java callers pass arguments by position, so nothing breaks. I should still probably search the project for any other references to `serverLink` on this class, in case something reads the field directly. A field read like that would stop compiling. No behavioural test is needed beyond confirming that the splash flow still reads the same key and parses the same JSON.